The push-message handlers, including DownloadCompleteHandler, still parse JSON through the cryptic Gson names `com.google.a.af` and `.a(...)`. These are hard to read and easy to break, because the code is tied to those unclear names. Parsing and failure handling should use the standard, readable Gson API names, and behaviour should stay exactly the same.

Today parseMessage in DownloadCompleteHandler calls `getGson().a(msg, DownloadCompleteMessage.class)` and catches `af`, which comes from `com.google.a`. On that exception it prints the stack trace and returns null. The names are unclear and don't say what they do. I need the standard Gson API, where `fromJson` deserializes and `JsonSyntaxException` signals malformed input. That means the import changes to `com.google.gson.JsonSyntaxException` and both the call and the catch clause move to the standard names. The null-on-failure contract stays as it is, and the catch stays narrow. Widening it to Exception would change which errors escape.

The same pattern runs through the other handlers and request listeners, and some of their comments mention `af`. All of them need the same rename so that none still depends on `com.google.a`. What GsonProvider returns probably also needs a look, so that `fromJson` exists on it. A test should check two things: valid JSON yields a populated DownloadCompleteMessage, and malformed JSON returns null without throwing.